The billing flow in the in-app store plugin launches the purchase screen with the flag and mask arguments needlessly wrapped as boxed Integer objects. Clean up the call so it passes plain integer values directly, making the purchase launch simpler and easier to read.

When the buy-intent bundle reports RESULT_OK, the code pulls the PendingIntent stored under "BUY_INTENT" and calls startIntentSenderForResult on _app with the intent sender, BILLING_REQUEST_CODE, and a fresh Intent. The three trailing arguments are each written as Integer.valueOf(0), and the call is split across two lines. Those parameters are probably declared as primitive ints, so every boxed value just gets unboxed again. That adds noise without changing behaviour.

I'll pass literal 0, 0, 0 and fit the call on one line. The values reaching the method stay zero, and the branches for RESULT_USER_CANCELED and RESULT_ITEM_ALREADY_OWNED are untouched. I should still confirm that _app's startIntentSenderForResult takes primitive ints and has no overload where boxed versus primitive arguments would pick a different method. Nothing else needs to change. A test, or a manual purchase run, should confirm that a RESULT_OK response still opens the purchase flow with BILLING_REQUEST_CODE.